In the ToolBar live-literals object, the Float and Int accessors take their cached state's value, cast it to Number and convert it back with toFloat or toInt. Their doc comments say this lets any numeric type in the state convert instead of failing a cast. The states hold exactly the literal's type, so the round trip is redundant and the comments describe a tolerance the accessors should not be claiming. I want these accessors to return the state's value as it is, and their comments to describe only the caching behaviour. Disabled and enabled results must stay the same.

Both accessors work the same way. When isLiveLiteralsEnabled is false they return the backing field and never touch the State cache. When it is true they read the cached `State$…` field. If that field is null, they read the current literal field into a local `value`, pass it with a decoded key to liveLiteral, and store the returned state. Then they return `(tmp1_group.value as Number).toFloat()` or `.toInt()`. The doc comments above each accessor describe that conversion as a deliberate safeguard.

The conversion assumes the state might hold some other numeric type. But the state is created from the accessor's own Float or Int field, and nothing here writes a different type into it. So the cast and conversion only add boxing noise and a misleading claim. Returning `tmp1_group.value` directly with the declared return type of Float or Int only compiles if the cached state is typed to match, probably `State<Float>?` and `State<Int>?`. The compiler therefore checks the assumption the old code was hedging against. I still need to look at liveLiteral's signature to confirm it returns a State of the seed's type.

I could keep the Number conversion and only fix the comments, but that leaves code that suggests a mixed-type state is expected. I could also add an explicit `as Float` cast, but that is equally redundant once the types line up. The cleanest form returns the value directly and drops the comment sentences about converting through Number. While I'm in these lines I'll also inline the local `value` and pass the field straight to liveLiteral. The local exists only to feed that one call.

Inlining changes evaluation order slightly. Before, the field was read before the key was decoded; afterwards, the decoder call for the key runs first and the field is read as the second argument. Reading a plain field has no side effects, so the seed value passed to liveLiteral is the same either way. The comment saying the field value seeds the state, so the first enabled read matches the disabled path, stays accurate.

One behavioural edge is worth being honest about. If tooling could ever place a value of a different boxed type into the state, the old code would convert it. The new code would fail at the implicit cast to the return type. This is the case the old comments claimed to handle, so I should check that nothing writes into these states with a mismatched type. The String accessor and any other accessors in this object should also be checked to see whether they carry the same conversion pattern and need the same treatment.

A test should pin down three things for each accessor. With live literals disabled, it returns the field value and the State cache field stays null. With them enabled, the first call returns the same value the field held and stores a state. A second enabled call reuses that stored state rather than calling liveLiteral again. Setting the state's value should then make the next call return the new Float or Int unchanged.